The EvConnectorInfo model is hard to read and maintain. Its constructor parameters carry meaningless suffixes like available2 and openCloseInfo2. The defaults constructor takes parameters named z, i, i2, f, z2, i3, i4 and i5, so nobody can tell which argument is which or what the last int is for. toString builds its output in a variable called K. I want these names to say what they hold, matching the field names and the way the companion FuelInfo model is being tidied, with no change at all to behaviour, output or public signatures.

EvConnectorInfo is a plain value class. It has eight fields: available, availableSlots, maximumSlots, maxChargingPowerKw, isReachable, chargingTimeInMin, chargeAtArrivalInPerc and openCloseInfo. It also has hashCode, toString and two constructors. The primary constructor copies each argument into its field in order with no checks. The second constructor takes the same eight values plus a trailing int. For each set bit in that int it substitutes a default before delegating. Bit 1 gives false for available. Bits 2, 4, 32 and 64 give -1 for the slot and timing ints. Bit 8 gives -1.0f for the power. Bit 16 gives true for isReachable. Bit 128 gives OpenCloseInfo.EMPTY. The logic is fine. The problem is that the names hide it.

Here is what is wrong. The primary constructor's parameters are the field names with a 2 appended, which is noise. The mask constructor uses type-letter names, so a reader has to count positions to see that i3 is chargingTimeInMin. The mask itself is just i5, which says nothing about its role. In toString the builder is named K. In hashCode a local copy is named openCloseInfo2 for no reason.

I'll rename, not restructure. The parameters of both constructors take the exact field names, and the `this.x = x` form makes the assignments obviously correct. The trailing int becomes defaultsMask, and the comment above it gets the same word so the two agree. The builder becomes sb and the hashCode local becomes openCloseInfo.

I considered going further. I could replace the bitmask with named constants, or swap the Log2.newBuilder plus append chain for a single string expression. I'm not doing either. Callers elsewhere depend on the nine-argument signature and on the exact bit meanings, and toString output may be relied on in logs or tests. A pure rename keeps the bytecode-level contract identical, and that is the point of this task. FuelInfo gets the same treatment: the 2 suffixes go from its constructor and its hashCode local, and K becomes sb. The two classes stay consistent. FuelInfo's constructor still drops its icon argument and stores null, and I'm leaving that untouched.

There is one thing to watch. With parameters now shadowing fields, every assignment in the primary constructor must keep the `this.` qualifier, or a parameter would silently be assigned to itself and the field left unset. The mask constructor only reads parameters and passes them to `this(...)`, so shadowing is harmless there. In hashCode the new local openCloseInfo shadows the field, but it is initialised from `this.openCloseInfo`, so the null check and the hashCode call behave as before. The existing comments stay accurate. The null-adds-0 note still holds, and so does the remark that the KW label is capitalised while the field name is not.

A test should construct an instance with the primary constructor and check every getter or field against its argument, which would catch a self-assignment slip. Another should use the mask constructor with the mask set to all bits. It should confirm false, -1, -1, -1.0f, true, -1, -1 and OpenCloseInfo.EMPTY. With a mask of 0 it should confirm the arguments pass through. A last check should pin the toString output string and confirm that equal instances give equal hashCode values, both with a null openCloseInfo and with a non-null one.